When no accounts are remembered, the saved-account lookup should answer null rather than an empty list, so every caller treats "no accounts" one way. Saving an account, the login screen's restore and picker, and the user center must keep working when nothing is stored.

Right now getAccounts splits the stored string on "#" and collects the entries into a list. When nothing is stored, that list is simply empty, and callers test isEmpty(). I want absence to be reported as null and a non-null result to always hold at least one account, so I return null when the list comes out empty and document that on the method. The catch is saveAccount, which loops over getAccounts directly and would throw with nothing saved. There I fall back to a fresh empty list locally rather than adding a second accessor.

Every caller has to switch from isEmpty() to a null check. In LoginActivity that means the restore from storage and the pick(0) guard. The "pop" list needs a zero-length array when accounts is null. UserCenterActivity needs the same for its account text and its password update. Any other callers of getAccounts still need a look. A test should pin down that empty storage gives null, that saveAccount on empty storage stores exactly one entry, and that a re-saved account moves to the front without duplicating.